When a back-stack screen such as the wallpaper categories or the wallpaper grid opens over the customization picker, the customization options underneath stay visible. They can show through or be reached behind it. They should hide while any such screen covers them and come back when the user returns.

Right now onCreate sets the activity_customization_picker layout and wires option containers such as lock_customization_option_container into a map of screens. Nothing reacts when fragments are pushed onto supportFragmentManager's back stack, so the options layout, which is the first child of android.R.id.content, keeps its visibility. I could hide it where each fragment transaction is started. But several entry points push screens, probably including the wallpaper entry's collapsed button, so that would scatter the logic. A single addOnBackStackChangedListener that sets options.isVisible to backStackEntryCount == 0 covers pushes and pops in one place, including popping back to an empty stack.

Taking getChildAt(0) assumes the options root is the only, or at least the first, child of the content view. That needs a check against the layout. The test should open the categories, wait for "Earth", and assert that home_customization_option_container is no longer shown.